On the home tab, coming back to a cached view detaches it by clearing every child of its old parent, not just this view, which can wipe sibling views. Also, when network data arrives after the fragment has left its activity, the tab still tries to build views. It should do neither.

In onCreateView the fragment reuses a cached localView. If that view still has a parent, the code hides the loading indicator and calls removeAllViewsInLayout on the parent. That detaches localView, but it also strips every other child of that container. It is also a layout-pass variant that skips the usual invalidation. Calling removeView(localView) removes only the one view that has to be free before it is returned, so it is the narrower fix. The comment above it needs rewording to match. The same pattern exists in QsnLHomeTabFragment and LHomeTabFragment, so I apply the same change there.

In the data callback, sliderimages and tuijiandata are filled, and then initslideview and the other view builders run. If the user has left the screen by then, getActivity() returns null and building views would likely crash. I still fill the lists, then return early when getActivity() is null. A test should pin down that a late response after detach does not crash. A second test should check that the container's other children survive when the cached view is recreated.